The theme views, such as RoundImageView, call the Kotlin runtime's null-check helpers through a short, unclear class name (f.p.c.j with methods e and d). That class name may not exist in the Kotlin standard library the project links against. Null checks should instead go through the standard kotlin.jvm.internal.Intrinsics API so the code builds and reads clearly, with the same behaviour.

Right now RoundImageView imports f.p.c.j. Both constructors call j.e(context, "context") to reject a null context. After obtainStyledAttributes, the code calls j.d on the TypedArray with an expression label. These names are opaque, and they tie the class to a runtime layout that probably does not match the Kotlin library the project depends on. The direct fix is to import kotlin.jvm.internal.Intrinsics. Then j.e becomes checkNotNullParameter and j.d becomes checkNotNullExpressionValue, and the message strings stay exactly as they are. Nothing else in the class changes. The corner radius is still read from index 0 with a default of 0, and the TypedArray is still recycled.

The same old class appears across the theme module, and every use has to move together. That includes ThemeTab, ThemeOnlineView, HackyViewPager, WallpaperLocalView and the fragment receivers. In ThemeOnlineView, j.c maps to checkNotNull and j.i maps to stringPlus, and the other helpers need the same matching work. A test should confirm that a null context still throws and that the radius attribute is still read.